The rebate apply detail screen still looks up its layout and view IDs through the SDK's ResourceIds wrapper, and it calls the old base-activity methods for the page title and the context passed to customer service. The sibling rebate and phone-binding screens are moving to the app's generated R class and to the renamed base-class API. This screen needs to follow, so it keeps compiling against the updated base classes and stays consistent with the others. Its behaviour must not change: the same title, the same customer-service action and the same view bindings.

Today AppRebateApplyDetailActivity gets every view ID, the customer-service title icon ID and its layout ID from ResourceIds.ViewIds and ResourceIds.LayoutIds. It sets its title with setTitleText("申请返利"). The service action passes getActivityContext() to AppRouter.openCustomerService. The sibling activities, AppRebateHistoryActivity, AppReBindPhoneActivity and AppRebateListActivity, are being moved to com.brivivia.android.R, setPageTitle and getPageSource. That means BaseTitleActivity's API probably changes its names at the same time. If I leave this file on the old names it will probably stop compiling, or at least be the one place still using the wrapper.

The fix is mechanical. I swap the ResourceIds import for com.brivivia.android.R. Each ResourceIds.ViewIds.x becomes R.id.x and ResourceIds.LayoutIds.activity_rebate_apply_detail becomes R.layout.activity_rebate_apply_detail. setTitleText becomes setPageTitle with the same string, and getActivityContext() becomes getPageSource() in the service click handler. I could keep ResourceIds as a thin alias, or add compatibility shims on the base class. But the other screens are dropping the wrapper outright, so keeping it here would leave two ways to reach the same IDs. I match them instead. The cast types stay as they are, including detailLayout as a plain View and applyButton as AlphaButton, and so does the order of initView after the title setup.

The risky part is name matching. Each R.id name has to exist in activity_rebate_apply_detail. That covers tv_status, tv_name, tv_time, layout_detail, tv_detail, tv_money, tv_rate, tv_type, tv_rebate_amount, tv_state, tv_remark, tv_order_no, btn_apply and iv_title_service. If the wrapper ever mapped a constant to a differently named resource, a direct R reference would point somewhere else or fail to compile. I still need to check that the wrapper really used the same names. iv_title_service also has to resolve in the title-bar layout, not only in the activity layout. I should also confirm that getPageSource() returns what AppRouter.openCustomerService now expects.

Other places need a look too. Anything else in the project still importing ResourceIds, and any other callers of setTitleText or getActivityContext, need the same treatment. Otherwise removing the old base-class methods will break them. The code further down that fills in recordInfo is untouched, apart from the IDs it depends on through initView.

For testing, I would launch the detail screen with a record in the intent. I check that the title reads 申请返利, that every bound view is non-null and shows the record's fields, and that tapping the service icon opens customer service. A build that compiles with ResourceIds gone catches most regressions. A UI check that no findViewById returns null pins down the ID mapping.